On the meter list screen, pull-to-refresh never ends in some cases. When the request fails, returns nothing, returns a non-JSON body, or the server reports there are no meters, the refresh spinner keeps spinning. Every outcome of the request should end the refresh indicator so the list is usable again and the user can refresh once more.

In the network callback of AmeterListActivity, onError sets mLoadingLayout to Error and hides mEmptyView, but it never tells mPtrListView that the refresh is over. onResponse has the same gap in several branches: it returns early on a null response, it does nothing when isGoodJson fails, and it handles the "1" (no meter) message without ending the refresh. I expect the "2" message branch already ends the refresh on its own path, probably inside the delayed 600 ms runnable that fills the list. I need to confirm that before relying on it.

So I call mPtrListView.onRefreshComplete() in onError, in the null branch (which needs braces), in a new else for bad JSON, and for every parsed message except "2". Leaving "2" out keeps the spinner running until the delayed update, with no double completion. One handler at the top would end the refresh before the data is shown. Tests should check that the refresh completes on error, on null, on bad JSON, and on message "1".